The bank configuration dialog for the taquilla has misspelled identifiers. There is a label field named etiquetaNumeroCuentam, a delete button named botonElimnarBanco, and a loop variable itemBancolID in the code that preselects the default bank in the combo. Related forms have the same kind of mistakes. The typos make the code harder to read and to search, and they invite more mistakes when someone copies the names. The dialog should keep exactly the same behaviour, with these names spelled correctly and the same way as in the sibling forms.

Right now the dialog declares etiquetaNumeroCuentam and botonElimnarBanco as fields. The "Eliminar Banco Existente" button is built, added to panelAgregarBanco, and registered with addActionListener(this). In actionPerformed, a click on that button is recognised by comparing e.getSource() with botonElimnarBanco. When it matches, the dialog opens FormaEliminarBancoTaquilla and disposes itself. The code that preselects the default bank walks the combo items and splits each one on "-". It parses the first part as itemBancolID, prints whether that value equals taquilla_banco_por_defecto, and selects the matching index before returning. Nothing here is broken. The names are simply misspelled: a stray trailing "m", a missing "i", and an extra "l".

The fix is a plain rename to etiquetaNumeroCuenta, botonEliminarBanco and itemBancoID, applied at every place the names appear. For the button that means the declaration, the construction, the add to the panel, the listener registration and the source check in actionPerformed. I could leave the names alone, or add comments or aliases, but that keeps the confusion in place. These are private fields and a local variable, so the rename stays inside this class. FormaEliminarBancoTaquilla gets the same treatment: its botonELiminarBanco also becomes botonEliminarBanco, so both dialogs use one spelling. I am handling the other typo cleanups in the same pass, such as the coordinate and winner variables, the QR method name, the image field in the login form, and the grupos_consulta vector.

The risk is a partial rename. If any use of botonElimnarBanco kept the old name, the class would not compile. With a field or variable that still existed under the old spelling, the source comparison could silently fail instead. A full rename of each identifier avoids that. I still need to check whether etiquetaNumeroCuenta is used anywhere beyond its declaration. Strings shown to the user, such as the button labels and border titles, stay untouched.

Testing should confirm that behaviour is unchanged. The class must compile. Clicking "Eliminar Banco Existente" must still open the delete dialog and close this one. Opening the dialog must still preselect the combo entry whose numeric prefix equals taquilla_banco_por_defecto.